Fragment factory methods and top-fragment checks across the app refer to the fragmentation library's base types by the unclear names k_2 and d_2. Replace these with the library's readable type names so the navigation code is understandable and consistent everywhere.

In NearFragment, both newInstance overloads return me.yokeyword.fragmentation.k_2, and the visibility handler stores getTopFragment() in a d_2 local. It then checks whether that top fragment is a MapFragment, NearTopBarSearchFragment or SpecialShopDetailFragment to decide whether to set mResetLocation back to false. The names k_2 and d_2 say nothing about their roles. They match the library's SupportFragment and ISupportFragment, so I use those names. They correspond one for one, so behaviour should not change. The instanceof checks still work on the interface type, and callers that start these fragments still receive the same object.

This has to be applied the same way across every fragment factory: AllExchangeFilterFragment, ExchangeFragment, ReScanFragment, CardTncFragment, ExchangeDetailFragment, and the others. ConfirmExchangeActivity casts getTopFragment() to the concrete type, and its comment names the type, so the comment must be updated too. Other files still need to be checked for leftover k_2 or d_2 references. The main test is that the project compiles. A useful check is that the location reset is skipped when the top fragment is one of those three fragments.